The onboarding video stays paused after the screen is paused but not stopped, for example behind a dialog, a permission prompt or in multi-window mode. When the user returns, the video should start playing again. The other video players in the app need the same fix.

In `OnBoardingVideo`, the `LifecycleEventObserver` pauses the player on ON_PAUSE and ON_STOP, but it only calls `player.play()` on ON_START. After a pause with no stop, the owner goes straight back to resumed and sends only ON_RESUME. No ON_START arrives, so nothing restarts playback and the video stays frozen.

I could move the play call to ON_RESUME alone, since every return path ends there. I would rather resume on both ON_START and ON_RESUME. That keeps the current behaviour on a full stop and start, and it fixes the pause-only path. On a normal start, `play()` then runs twice in a row. That is probably harmless on a player that is already playing, but it is worth checking. ON_DESTROY still releases the player, and no start or resume event should follow it.

The same gap exists in `AutoVideoPlayerItem`, `PlayerLifecycleObserver` and `VideoLifecycleObserver`, so I'll change them the same way and update their comments. A test should drive the owner through ON_PAUSE and then ON_RESUME and check that playback resumes. It should also check that the full stop and start path still plays.